The connection dialogs run their background work on an in-house async layer with its own IO pool and main-thread scheduler. We want the path-parsing step in this dialog moved onto the standard reactive library that the other dialogs are moving to, so we keep only one threading model. Behaviour must not change: parsing runs off the UI thread and its result arrives on the main thread.

Today, when `connectionConfig.type` is 1 or 2, the dialog wraps a `ParseTask` in a `CallableSource` and subscribes it on `ThreadPools.io`, observing on `MainThread.scheduler()`. Type 1 passes mode 1 to `ParseTask` and type 2 passes mode 3. The result goes to `ActionCallback(5, this)`. Any other type does nothing, and that has to stay so. I plan to rebuild the same chain with RxJava: an `Observable<Object>` subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I keep the two-way ternary and the mode values exactly as they are.

The other dialogs wrap their `LoadTask`/`AppActionHandler` callables with `fromCallable`. Here I use `Observable.create` instead, so `ParseTask` has to become an `ObservableOnSubscribe` that pushes its result, and any failure, through the emitter. That change is in `ParseTask` itself, and I still need to check that it emits exactly once and then completes. `ActionCallback` also has to work as an RxJava subscriber for code 5. If it only handles values, errors from the parse would go to the global handler instead of the dialog, so its error path needs a look. A test should check three things: type 1 uses mode 1 and type 2 uses mode 3, the parsing runs off the main thread, and the callback fires on the main thread.